When the local shift screen decides whether to start the shift service, it judges whether the last recorded tick happened "today" with its own calendar arithmetic. The coverage report has its own idea of what a day is. Around midnight, daylight-saving changes or a time-zone change, the two can disagree, so a shift may be allowed or refused when the report counts the day differently. The start decision should use the same day boundary as the coverage report, in the operation's current time zone.

Right now `ligarSePermitido` reads `ultimoTickEmMs()` from the operation. It treats the shift as still in "today" when that value is 0 or when the private `mesmoDia` helper says the last tick and the current time share a year and day-of-year in `fusoAtual()`. That result, together with `ligado` and whether the catalogue is non-empty, goes into `PoliticaDeInicioDoTurno.decidir`. The trouble is that this is a second, separate definition of a day. The coverage report works out its own day windows, and nothing ties the two together.

I want the service to ask `RelatorioCobertura.intervalo` for the DIA period at the current time in the operation's time zone and take the start of that interval. "Today" then means the last tick is at or after that start. I could fix `mesmoDia` in place, but that keeps two definitions that can drift apart again. With the report's interval as the single source, `mesmoDia` and the `Calendar` and `TimeZone` imports become unused, so I delete them. I also narrow `TICK_MS` to private. Any test or other class that reads it needs a look and probably an update.

There is one edge case that changes. A last tick later than now, for example after the clock is set back, used to count as not today when it fell on another calendar day. With the new check it counts as today, because it is still at or after the start of the interval. The zero sentinel keeps its old meaning. A test should cover ticks just before and just after local midnight in a non-UTC zone, a zero tick, and a day with a daylight-saving transition. In each case the decision should match where the report puts the day boundary.